The screen after a minigame keeps its native ad in the older ad object type. The ads manager now hands out, and the ad card now draws, a different ad type. The screen should hold that type so it can show the ad card, and show none once no-ads is bought.

PostMinigameScreen keeps its ad in a NativeAdGO field next to a NativeAdTable field. The NativeAdTable constructor now takes a GdxNativeAppInstallAd, and NativeAdsManager.getNativeAd returns that same type. The old field type therefore no longer fits either end. I could keep NativeAdGO and convert between the two types, but that only adds a layer that does nothing. Instead I change the import and the field to GdxNativeAppInstallAd, so the object from the manager goes straight into the card.

The code that fills and uses the field probably needs a matching change; I still have to check it. getNativeAd returns null when no ad has loaded or when no-ads has been purchased. The screen should build the card only for a non-null ad. It should probably call deleteNativeAd when the screen is left. The icon can arrive late, and NativeAdTable.act already handles that. A test should confirm that no card is built when no-ads is purchased, and that a loaded ad produces a card.